When the car product screen is opened with a search target, that target opens as intended. But after navigating away and coming back to the screen, for example via the back stack, the same target opens again. It should open only once per screen instance.

In onViewCreated, the code reads "extra_search_target" from arguments through f4_2.b and launches a coroutine to open it when it is a SectionRequest. The only guard is savedInstanceState == null, which covers configuration changes. When the fragment goes onto the back stack, its view is destroyed but the fragment instance stays alive. When the view is recreated, onViewCreated probably runs again with a null savedInstanceState, so the target reopens. The arguments still hold the extra, so they cannot act as a guard.

I want to add a private boolean field, searchTargetHandled, on the fragment. It lives with the instance and survives view teardown. I will check it together with the existing condition and set it true after the block, whether or not a target existed. I could clear the argument instead, but changing arguments is less clear. After a configuration change or process recreation the field resets, but savedInstanceState is then non-null, so the existing guard still holds. A test should open the screen with a target, navigate forward, press back, and check the target does not open a second time.